The result providers in the core package return `b_2` and call `b_2.d()`. From the code alone, readers and callers cannot tell what that type or factory is. The providers should expose RxJava's publish subject directly, so their type and behaviour are plain. Each call should still give a fresh instance.

Today DefaultResultProvider is a function object: invoke() returns `b_2<ActivityEvent>` built by `b_2.d()`. Its doc says nothing is cached, so every call yields a new instance. The names `b_2` and `d()` tell a reader nothing. I mean to type the provider as `() -> PublishSubject<ActivityEvent>` and build the instance with `PublishSubject.create()` from io.reactivex.subjects. That keeps the no-caching contract and says plainly what is handed back. I update the KDoc to match. EmptyResultProvider follows the same shape with `Any`, so it changes the same way. Keeping one provider per event type is simpler than one generic provider.

ActivityEvent in the events package carries requestCode, resultCode and a nullable Intent. Callers that use the providers' return types, and any `hq0` imports elsewhere, probably need a look. A test should check that two invokes return distinct PublishSubject instances, and that an ActivityEvent emitted after subscribing reaches the subscriber.